The time ticket row's countdown summary is tied to a view class whose name is now wanted for something unrelated: a list item showing a zone's time profiles as chips. The row should keep showing the same compact countdown summary under a distinct, clearer name.

Today `TimeTicketRowView` injects an `ItinerarySummaryView` by the id `row_time_ticket_itinerary_summary`. It calls `setCompact(true)` on it, binds a `CountdownItem` built from the products, the group's start and earliest times and the transaction data, and sets the top padding to 0. The name `ItinerarySummaryView` is being reused in `app.journey` for a plain `ListItem` with item type 43. So the row's summary widget moves to a ticket-specific type, `ItineraryTicketsSummaryRowView`. Its compact, countdown-only presentation is set through `withCountdownMode(true)`, which probably replaces the old compact flag.

A type alias or wrapper is not an option, because Java has no type alias, and two classes with the same simple name would be confusing. The generated `TimeTicketRowViewImpl` casts the result of `internalFindViewById`, so that cast must use the new type. The layout that declares this id probably names the view class and still needs checking, or the cast fails at runtime. A test should inflate the row, bind a ticket group, and confirm the countdown appears with zero top padding.